When an order has nothing else in process and the user taps the order's action button with the GPS off, the order already moves to state 4 and a GPS dialog appears. The button label, though, stays stale until the screen is reopened. The button should immediately show "Crear acta" so the screen matches the order's new state.

In VerOrdenMovilActivity, when numOrdenesEnProceso is 0, the click handler calls cambiaEstadoOrden to set state 4 before checking the GPS. With GPS on, it opens CrearActaPaso1Activity and finishes. With GPS off, the activity stays open behind the "Active el GPS para continuar" dialog, but the button still shows the label from before the state change. The fix is to call renombrarBoton in the else branch so the button is reloaded from the order, now in state 4. Probably renombrarBoton reads the order state again; I still need to confirm it refreshes the in-memory order and not just the text. I prefer this to reopening the activity.

The test currently sets the order to state 4 directly and checks the label on open, so it never covers this transition. I'll start it at state 1 with GPS off. After the click I'll check the dialog message and that nothing was launched, then assert the label is "Crear acta". Turning GPS on and clicking again should then reach CrearActaPaso1Activity.